The full-screen dialogs in InterpretHistoryDetailActivity size their windows with a bare -1 and clear the window background with ColorDrawable(0). A comment has to explain what those numbers mean, and readers still have to stop and check. Other screens in the app already write the same setup with named constants. I want these three dialogs to say what they do in plain terms, with no change in behaviour, so the dialog code reads the same across the project and nobody has to decode the magic numbers again.

Three dialog builders in this activity each take the window's attributes and set width and height to -1. They apply the attributes and then set the background to a ColorDrawable built from 0. The first of them carries a comment explaining that -1 means MATCH_PARENT and that 0 is fully transparent. The code works, but the meaning lives only in that comment, and the other two copies have no comment at all. AudioExtractActivity has the same kind of comment on its -1, and other files such as TransformAudioActivity already use WindowManager.LayoutParams.MATCH_PARENT, so the style is mixed.

I'll swap -1 for WindowManager.LayoutParams.MATCH_PARENT and 0 for Color.TRANSPARENT. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams, even though ImageListAdapter uses the latter, because the object being set is a WindowManager.LayoutParams. The values are identical: MATCH_PARENT is -1 and Color.TRANSPARENT is 0. So the window sizing, the transparent background, and the cancelable and touch-outside settings all behave exactly as before. The comment in the first builder no longer needs to translate numbers. I'll cut it down to describing the intent: a transparent window covering the screen, where only the layout's own backgrounds show. The same cleanup applies to TransformAudioActivity, ImageListAdapter and AudioExtractActivity, so the whole project reads one way.

One thing to check is that android.graphics.Color is imported in this file. If it isn't, the import has to be added. WindowManager is clearly already in use here. No test is really needed for constant-for-literal swaps. If one existed, it would just confirm that each dialog's window attributes still report MATCH_PARENT for both dimensions and that the background stays transparent.